In Settings, three actions look like they work but do nothing. Saving a new display name shows the confirmation, yet the name stays the same the next time Settings opens. "Clear dialogues" and "Clear errors" also leave every past conversation and recorded mistake on the device. Users expect these controls to really rename their account and really wipe that local history, so each action needs to take effect.

In SettingsViewModel, updateDisplayName launches a coroutine with an empty body and marks its parameter unused. clearDialogues and clearErrors wrap an empty block in runCatching. The screen still shows its "applied" snackbar, so the UI reports success while nothing is stored or deleted. For the name, authRepository is already injected, so I'll call its updateDisplayName with the trimmed input. Trimming stops stray spaces from being saved. I still need to check how a blank name behaves after trimming. For the data actions, I'll inject SessionDao, MessageDao and MistakeDao and call deleteAll on them.

In clearDialogues I delete messages before sessions. If messages reference sessions, this order avoids a foreign-key failure. Running both calls in a single transaction would be cleaner, but two sequential calls inside runCatching are enough for now. I keep runCatching so a database error doesn't crash the settings screen. The Hilt factory and component gain the three DAO providers through regeneration, and DatabaseModule has to supply the DAOs. A test should change the name, leave Settings, reopen it, and see "Anna". Ideally it also seeds sessions, messages and mistakes, then checks they are empty after each clear.